The group-buy package list has two display problems. The sold count loses its space after the colon, so it reads "Sold:12" instead of "Sold: 12". A package still waiting for review shows no clear state. Sellers need both labels to read correctly and show where each package stands.

In GroupMentActivity each package row fills tv_goodnum with the sold count and tv_state with the package's status. The count text probably joins the label and the number without the space, or a trim drops it. The review state probably falls through an unmapped status code, so it shows blank or a raw value. I want to fix this where the row text is formatted, not by patching the string resource after the fact. The state mapping needs an explicit "Under review" branch, so other states keep their current labels.

The existing GoodshopTest case for the group-buy list already opens the activity with "Dinner for two" and "Afternoon tea for one" in the fixture data. Before it clicks tv_bianji, it should assert that "Dinner for two" shows "Sold: 12" and that "Afternoon tea for one" shows "Under review". These exact strings are the contract. The shop info test is being tightened the same way with an introduction label.